The query blocks that read the data_views and data_view_info tables get their column indexes through CursorUtil.getColumnIndexOrThrow. That is a thin project-local wrapper around Room's own helper and adds nothing. The same goes for the other local shims, such as the schema delegate base, the SQL execute helper and the close-finally helper. Readers have to learn a layer of renames, and they cannot tell at a glance that this is plain Room and SQLite behaviour. I want these query paths to use Room's column-lookup utility directly, with no change in behaviour, so the local wrappers can go away.

At present, each query in DataViewQueryBlock prepares a statement on the SQLiteConnection and binds the id with bindLong. It then resolves every column it needs by name before stepping. In the data_views lookups those columns are id, type, recordsJson, alwaysShowEntries and settingsJson. In the data_view_info lookup they are id, name and ordering. All of these resolutions go through CursorUtil.getColumnIndexOrThrow. That object lives in a small Kotlin file that also defines SchemaDelegate, AppUtil.execute, LayoutUtil.closeFinally, TextUtil and the TextLinesKt builder. CursorUtil only forwards to Room's androidx.room.util.getColumnIndexOrThrow, which it imports under an alias. So nothing here is broken. The problem is indirection: a reader sees a non-Room name and has to open another file to learn that it is Room's lookup.

The Java-facing home of that Room function is the SQLiteStatementUtil class in androidx.room.util. Calling SQLiteStatementUtil.getColumnIndexOrThrow from these blocks gives exactly what the wrapper gives today. The lookup happens once per column, ahead of the step loop. A missing column throws before any row is read. Afterwards the indexes feed getLong and getText as they do now. Because the call target is identical, the int casts, the argument order of the DataViewInfo constructor and the LIMIT 1 queries stay the same.

I prefer this to keeping CursorUtil and merely renaming it. The whole point is to stop carrying project-local aliases for library functions. The shim file also has to shrink across several classes at once, and CursorUtil can only be deleted when no caller is left. The sibling query block that lists data_view_info ordered by ordering needs the same switch. DatabaseSchemaCallback needs to move to the real classes as well. It should extend RoomOpenDelegate directly instead of SchemaDelegate. It should call SQLite.execSQL in place of AppUtil.execute, and AutoCloseableKt.closeFinally in place of LayoutUtil.closeFinally. TextUtil and the TextLinesKt builder are probably used only by that callback's validation code. If so, CollectionsKt and StringsKt can stand in for them, but that needs a check before those objects are deleted. AppUtil.recordKindOf stays because the app uses it. While I'm in the file, the insert adapter's unclear name q30 should become something that says what it is.

One edge case is the closeFinally behaviour in the schema callback. The local helper closed the resource when there was no pending throwable. When there was one, it attached any close exception as a suppressed exception. I expect Kotlin's AutoCloseableKt.closeFinally to behave the same way, so a failed read still releases the statement. For column lookup, Room's helper may tolerate certain quoted or prefixed column names. Since the wrapper already delegated to it, nothing changes there.

Every Java file that used CursorUtil needs the androidx.room.util.SQLiteStatementUtil import. Any remaining reference to the deleted objects anywhere in the module will fail compilation. That is useful, because a clean build shows the migration is complete.

For tests, I'd pin down behaviour rather than call sites. One test fetches a data_views row by id and checks that every field maps correctly. Another does the same for a data_view_info row, making sure that name and ordering are not swapped, given the constructor's id, ordering, name order. A further test confirms that a missing id returns null. I'd also run the schema callback's create, drop and validate path against a fresh in-memory connection. That shows the identity hash row is written once, and that validation still passes after the move to RoomOpenDelegate.